If the special content screen is paused while its first page is still loading, the request is cancelled and no response arrives. On return the screen stays blank or half-filled. It should fetch the first page again when it resumes so the user sees content without having to leave and reopen it.

Right now onPause calls ApiManager.getService().cancelRequests("SpecialContentActivity"), and the comment there says pending requests are dropped under that tag. onResume only checks AppFlags.shouldExit and finishes. Nothing restarts the load, so a first-page fetch interrupted by a pause is lost for good. I want to record in onPause that the cancel happened while pageOffset is still 0, since that is the only state where nothing useful is on screen. Then onResume clears the record and calls loadIfFirstPage(). Later pages are already paged in, so a lost "more" request matters less, and pagination can retry it.

The flag is set on any pause at offset 0, even when nothing was in flight. That relies on loadIfFirstPage guarding against a needless reload, which its name suggests but still needs checking. onResume may also reload after finish() when shouldExit is set, and I should confirm that is harmless. TidalBenefitsActivity gets the same treatment, keyed on benefitsData being null. A test should pause mid-first-load, resume, and assert that exactly one new first-page request is made, and that none is made when resuming after content or a later page has loaded.